After the storage permission is granted, StartActivity can open the login screen more than once, because its whole startup flow reruns on every onResume. The permission dialog closing and the user coming back to the app both trigger it. Startup should run once, so the user reaches exactly one login screen.

StartActivity runs its startup sequence from onResume: the SDK check, the READ_EXTERNAL_STORAGE permission check, and then the flow that eventually starts LoginActivity. onResume fires more than once in a normal session. The permission result arrives, the activity resumes, and later the user leaves and returns. So the flow probably runs again each time and queues duplicate LoginActivity starts. I'll add a `started` field that onResume sets on its first pass and returns early on afterwards. I prefer this to moving the flow into onCreate because the permission check needs to stay where it is. A guard at the top of onResume is the smallest change.

The test builds the activity with `setup()` while offline and grants the permission through the shadow app. It delivers onRequestPermissionsResult with code 4396 and then cycles pause/resume twice. It should find exactly one LoginActivity among the started activities, so the second `getNextStartedActivity()` must be null. That needs `assertNull` imported.